The run methods of the speed-test Runnable and listener classes copy their own final fields into same-named locals before use, e.g. `value` for `speedString`. This shadowing adds noise and confusing aliases. They should read the fields directly, with unchanged behaviour.

In UpdateSpeedGaugeTask.run, the body starts by copying `this.fragment` into a local `fragment` and `this.speedString` into a local `value`. It then parses and displays `value`. Both fields are final and set in the constructor, so the copies add nothing. The `value` alias also hides the fact that this is the speed string. Reading the fields directly keeps the behaviour the same: the `requireNonNull` check, the early return when `fragment.running` is false, and `Float.parseFloat` throwing on a non-numeric string.

I'm applying the same cleanup to the sibling classes. In their `run`/`onClick`/`onFinish` bodies I drop the field-shadowing locals. Where field names like `value`/`value2` or `speed` don't say what they hold, I rename them to `status`/`testing` and `speedString`, constructor parameters and doc comments included. I'll also tidy the redundant boxing and casts in the chart runnable. Any callers of the renamed fields probably need a look. A test should confirm that the labels get the same text and the gauge rotates the same for a given speed string, and that nothing updates once the test has stopped.